In customer-service conversations, and in the conversation branch that appends the ReportPlugin, the extension panel should hide both the file-sending and location-sharing plugins. Today only one of them is hidden, whichever is met first, so the other still appears to users. Both plugins should be dropped, along with any duplicates, wherever these branches filter them out.

In the CUSTOMER_SERVICE branch of SealExtensionModule, the loop walks the list from super.getPluginModules. When it meets a FilePlugin or LocationPlugin it calls pluginModules.remove(plugin) and then breaks. The existing comment even says that only the first match is removed. The later branch, which adds a ReportPlugin, has the same flaw: it does use iterator.remove(), but it breaks right after either removal. Both plugins are meant to be hidden, so the location plugin survives whenever the file plugin comes first, and the reverse.

The fix is to drop the breaks and keep iterating. In the customer-service loop I also have to switch from pluginModules.remove(plugin) to it.remove(). Removing straight from the list while the iterator is still live would probably throw ConcurrentModificationException on the next it.next(). That is likely why the break existed in the first place. In the second loop, a continue after the file-plugin removal keeps the item from being tested again, and the location branch simply falls through to the next element. I'll update both comments to match. A test should build a list with both plugins in either order, plus other plugins such as ReportPlugin, and assert that neither File nor Location plugin remains while everything else is kept in order.